The AP-mode configuration callbacks still use the older shapes of the configuration controller. They import the config state enum from the old base class, read the device AP SSID through a field named for the AP rather than the device, and report recoverable failures through an instance method whose name spells "fallable". The controller and task types have since been reorganised. Connecting to the device AP should keep working against that reorganised API: the same error codes and messages, and the same SSID check before retrying.

The connect-AP callback handles failures only while the flow is still running. In that case it builds an SSID-match check against the device SSID stored in the config params and attaches a ConnectApFailCallback to it. It then maps the low-level error code to a config error and hands both to the controller as a recoverable error. The -1 code becomes 13058 "Connect device AP timeout!" and the -3 code becomes 13057 "Wifi not enable!". Every other code ends up as 13056 "Connect device AP failed!". The code also refers to DeviceConfigBase.ConfigState, the apSsid field and notifyFallableError, which the reorganised controller replaces.

I'm only moving this file onto the new names and leaving its logic alone. ConfigState now comes from DeviceConfigTask, and the SSID field is deviceSsid. Errors go through the static ApConfigController.notifyRecoverableError, which takes the controller, the result and the retry task. I could keep a thin instance wrapper on the controller so callers change less. I'd rather not, because ConnectRouterCallback, EnableWifiCallback, ReconnectRouterCallback and ConnectApFailCallback all switch to the static helper, and mixing the two styles would leave the old name alive. One thing to keep straight: ConnectApFailCallback writes deviceSsid from the current WifiInfo, and this callback reads it. Both must use the same field, or the match check compares against a stale value.

The error codes, messages and branch order stay exactly as they are. A test should feed each error code (-1, -3, the password-wrong branch, and an unknown code) while the flow is running. It should assert that the recoverable-error path receives the expected code along with an SsidMatchCheck built from deviceSsid. It should also confirm that nothing is reported once the flow is no longer running.